Deleting a collaborative space fails when its name contains a single quote. The lookups that find the business objects and relationships belonging to the space build their where clauses by wrapping the name in single quotes. A name such as "Bob's Space" therefore produces a broken expression, and the content is not found or the query errors out. Names with apostrophes should work, and other names should behave as before.

The web service runs two queries for a collab space. In the first, the business object query builds its where expression as `_PROJECT_ == '<name>'` through String.format. In the second, the relationship query builds `project=='<name>'` by concatenation. Both put nameCollabSpace straight between single quotes. When the name has an apostrophe, the quoted literal ends too early and the rest of the name becomes trailing garbage in the expression. The query then fails or matches nothing, so the deletion report is incomplete or empty.

I will compute the quoted literal once, near the start of the method. If the name contains a single quote I wrap it in double quotes, and otherwise I keep the existing single quotes, so ordinary names produce the same expression as today. Both the bus query and the relationship query then use this value. That keeps the two lookups consistent and removes both inline quoting spots. I need to confirm that the relationship query code can still see the variable where I declare it; I expect it can, because it uses nameCollabSpace and ctx from the same method. A null name still produces 'null', as it does now.

This does not handle a name that has both a single and a double quote. The query language probably has no escape that fits cleanly here, so I will accept that gap for now. Tests should cover an ordinary name, whose expression must stay unchanged, and a name with an apostrophe, whose objects and relationships must both be found.